The full-size image viewer still reaches for screen dimensions, dp conversion and localized strings through the general-purpose `Colors`, `DimenUtils` and `Strings` helpers. Screen size in particular comes from a colors helper, which makes no sense. The core helpers are being reorganised into purpose-specific utilities, and the viewer should move over to them. It should keep computing the same page size, show the same localized back label and download images the same way. Once no callers remain, the old helpers can be retired.

Today `computePageWidth` takes `Colors.screenHeight()` and subtracts twice `DimenUtils.dpToPx(50.0f, this)`, converting that float to an Int. `computePageHeight` returns `Colors.screenWidth()`. The back button label comes from `Strings.buttonTitleBack()`. The bitmap download passes `wide = true` to `ImageLoader.downloadBitmap`. The need is to move these calls onto the new core API. Screen metrics move to `ScreenUtils`, dp conversion to `DpConverter`, and strings to `LocalizedStrings`. `ImageLoader.downloadBitmap` probably now names its flag `fullPath`.

For the width I use `ScreenUtils.instance.heightPixels()` minus `DpConverter.dpToPx(50) * 2`. `DpConverter.dpToPx` presumably takes an Int and returns an Int and no longer needs a Context, so the `.toInt()` goes. One edge case needs a look. Before, the 50 dp value was converted as a float, multiplied by two, and truncated once. If `DpConverter` rounds or truncates each 50 dp on its own, the total can be off by a pixel on fractional densities, so I should check its rounding. For the height I use `ScreenUtils.getScreenWidth()`. It is odd that one method is reached through `instance` and the other is static. I keep the call styles matching whatever `ScreenUtils` actually exposes rather than forcing both into one form. The doc comment about two 50 dp bars still holds.

The `fullPath = true` rename must match the new `downloadBitmap` signature, and the cancellation and recycle logic around it stays as it is. Other callers of the old helpers need the same migration before those helpers are deleted. A test should check that the page width equals screen height minus twice the px value of 50 dp, that the page height equals screen width, and that the back label still resolves to the same string.